On the RCP list's filter screen, the custom date range ("Własny zakres") has no test pinning its span limit. The end-date picker should accept a day up to sixty days after the chosen start and refuse one sixty-one days after it. That keeps ranges bounded, so a regression that widens or narrows the window gets caught.

The existing RcpRulesTest cases drive the app through the simulated phone with string commands and check the screen. I want one more rule covered: the custom time range in the RCP filter. The scenario opens the RCP drawer, waits for tvTypeTitle, then opens the filter through toolbar_imageView_filter, btnToggleTimeRange and "Własny zakres". It sets the start via tvTimeRange_fromDay to 2024-03-01 and opens tvTimeRange_toDay. From what the test harness probably does, asking the picker for a date outside its allowed bounds throws an IllegalStateException whose message states the allowed span. So I expect 2024-05-01 to be refused with a message containing "2024-03-01 to 2024-04-30", and I wrap that call in try/fail.

The boundary day matters as much as the refusal. Picking 2024-04-30 right after must succeed, and tvTimeRange_toDay should then read starting with "30 ". That pins the upper bound from both sides. I need to import fail. Nothing outside the test changes.